The submit button on the notification recipient screen no longer matches the activity it belongs to. The activity now keeps the recipients the user is ticking in a different list, and the step that runs after ids are collected has a different entry point. Submitting should check that list for any entry flagged "Y", rebuild the selected ids from it (never including the "ALL" select-all entry), and then continue the activity's flow. If nothing is ticked, the "Please select atleast one option." prompt should still appear.

In the default branch, the click listener copies `activity.recipientList` into a local and, if it is not null, makes a first pass to see whether any `NotificationRecipientList` entry has flag "Y". If one does, it clears `activity.selectedIds`, adds a `NotificationSelectedID` for each flagged entry whose value is not "ALL", and calls `activity.submitSelectedRecipients()`. Otherwise it shows the prompt dialog. The activity has changed elsewhere: the checklist state now lives in `pendingIds`, and the follow-up step is `loadRecipients()`. Left as it is, the listener reads a field the activity no longer fills and calls a method it no longer uses for this step.

I change only which field is read and which method is called. The null guard, the early break on the first flagged entry, the case-insensitive "Y" and "ALL" checks, and clearing `selectedIds` before each rebuild all stay the same. The null check is on the local copy, but the loops read `activity.pendingIds` directly. Because both refer to the same field, the guard still covers them. The comment that mentions a null recipientList now names the old field, so it probably needs rewording. I still need to confirm that `pendingIds` holds `NotificationRecipientList` objects, because the casts depend on it. I also need to check that `loadRecipients()` is the right thing to run after a submit. A test should cover four cases: a ticked entry leads to the follow-up call with the right ids, "ALL" is left out, earlier ids are cleared, and an empty or null list shows the prompt.